Messages such as WifiScanEntry lose any unknown fields their builder was carrying once they are built, so getUnknownFields does not reflect what was parsed or merged. Built messages should keep those fields, and the default instance should report an empty set.

Today the builder constructor of cmn$WifiScanEntry only calls super(builder). The class keeps no unknown-field state of its own, so whatever the builder collected is probably not reachable through the message's getUnknownFields. getDescriptor also delegates to cmn.internalGetWifiScanEntryDescriptor. I want it to use cmn.getWifiScanEntryDescriptor instead, which I still need to check exists on cmn with that name.

I plan to give the message a private unknownFields field that starts as UnknownFieldSet.getDefaultInstance(), with a final getUnknownFields override that returns it. That way the private no-arg constructor used for the shared default ends up with an empty set rather than null. The builder constructor then copies builder.getUnknownFields(), which requires the builder to expose that method. I am not relying on the base class because I can't be sure it holds this state here, and putting it on the message keeps the behaviour explicit. The sibling messages (Feedback, Response, Matrix, Link, WifiAP and others) need the same treatment, including a static asParent helper that casts an Object to BuilderParent for nested builders.

A test should parse or merge input that carries an unrecognised tag, build the message, and check that getUnknownFields still holds that tag. It should also confirm that the default instance returns an empty set and that getDescriptor matches cmn's descriptor for WifiScanEntry.